Our view/presenter contract is inconsistent. Some views expose an overridable presenter property, others a setter, and presenters attach through attachView. The hand-off should go through one uniform pair of callbacks across all screens, so the wiring reads and behaves the same everywhere.

Today WalletHistoryDetailActivity declares `override lateinit var presenter`, which means the WalletHistoryDetailView contract carries the presenter as an abstract property. The presenter probably assigns itself through `view.presenter = this` in its init. In onResume the activity calls `presenter.attachView(this)`. Other screens differ: WalletChargeVirtualActivity uses a setPresenter method instead, and PlanList and PlanDetail presenters call initView rather than onStart2. The project is moving every screen to one contract: the view gets the presenter through onItem, and the presenter re-binds through onResult.

Here I keep a plain `lateinit var presenter` so the rest of the activity still compiles unchanged. I override onItem to assign it, and onResume calls onResult. The WalletHistoryDetailView interface and the presenter implementation have to be renamed in step. The presenter's init should call `view.onItem(this)`. Behaviour should not change: the presenter must be set at construction before onResume. A test should confirm that onResume triggers the view's re-bind through onResult.